Ad source messages already carry revenue in micros and a currency code, but they do not say how exact that revenue figure is. Publishers receiving ad info need to know the precision, so they can tell an exact value from an estimate when they report or act on revenue.

Today each AdSource is built from a JSONObject. It reads revenueMicros with optLong and currency with optInt, and it exposes both through getters. Any "precision" field in the message is ignored. So LoadRequestFactory can only hand AdInfo the revenue and currency, and callers cannot tell an exact figure from an estimated one. I'll add a final int field filled with optInt("precision"), the same way currency is read, so older messages without the key still parse and get 0 instead of throwing. I'm keeping it a plain int rather than mapping it into an Enums type for now. A wrong enum name would make valueOf throw, the way lineItemPriority does, and a new precision value from the server shouldn't break ad loading.

A public getter documents the value. LoadRequestFactory then passes it into the AdInfo constructor right after currency, so AdInfo needs a matching parameter and accessor. Other AdInfo call sites probably need updating too. Tests should check that a message with precision round-trips through AdSource into AdInfo, and that a message without it yields 0.